The bitmap utility class in the `media` package is named `ParcelReader`, although it has nothing to do with parcels. It turns images upright from EXIF data, scales them and decodes thumbnails, and it also holds a few checks and logging used by the ad set-up. The name misleads anyone reading the editors or adapters. It should carry a name that matches what it does, and every caller should keep working.

The class is declared as `public final class ParcelReader`, and its own doc comment calls it the bitmap helpers of the editors, plus the checks and logging the ad set-up uses. In EditActivity it fixes orientation after `BitmapFactory.decodeFile` on both sample-size branches, and it scales `sourceBitmap` down to the screen width. Other places call `decodeThumb`, `checkNotNull`, `logWarning` and `logError` on it. Nothing is broken. The name is the problem, because a reader expects Parcel deserialisation. I am renaming the class to `ImageHelper` and moving the file to match. I am not splitting the ad checks and logging into a class of their own. That would be the cleaner design, but it widens the change, and a pure rename keeps behaviour exactly the same.

Every caller needs its import and its call sites updated: EditActivity, ImageEditActivity, StartActivity, ShareActivity, ImageGridAdapter and FilterThumbAdapter. Other files probably reference it as well, so I will search the whole project for any leftover `ParcelReader` text, including reflection strings and keep rules. No test needs new behaviour. A successful compile plus one existing image edit flow run through is enough to confirm nothing moved.